The dispatcher abstraction is imported from several different packages across the app, including `dispatchers`, `dispatch`, `coroutine` and `app.coroutines`, and its members are named inconsistently, such as `IO` and `bg()`. Callers should use a single `coroutines.CoroutineDispatchers` type with uniformly named members, so injection and substitution of dispatchers stay coherent.

Right now `SensorConnectViewModel` imports `CoroutineDispatchers` from `dispatchers` and runs the Bluetooth connect work on `dispatcherProvider.IO`. Other callers reach a same-named type through `dispatch`, `coroutine` or `app.coroutines`, and at least one uses `bg()`. The Dagger component also exposes a `coroutines.DispatcherProvider` type. With several parallel dispatcher types, the wiring is fragile, and replacing dispatchers in tests depends on which one a class happens to import.

I am standardising on one interface in `coroutines` with lowercase property members: `io`, `main`, `default` and `background`. A plain Dispatchers-backed implementation sits alongside it. Here that means changing the import and renaming `IO` to `io`. Behaviour should not change because `io` still maps to `Dispatchers.IO`. The `connectingState` assignment must still happen before the launch.

Every other importer and the generated component have to move as well, and any remaining old-package imports still need a search. A test should inject fake dispatchers and check that `getRemoteDevice` runs on the supplied `io` dispatcher.